ResponseDecoder is imported from several different packages across the codebase, and call sites apply it in inconsistent ways. We want one decoder package that every screen and utility uses, applied the same way, so that response decoding behaves predictably and the network code is easier to read and maintain.

GuestUtils currently imports ResponseDecoder from a package called transformer and applies it with compose on the getSystemPost stream. Elsewhere, other imports point at decoding, decoders or d4, and some presenters call an unclear r operator with d4.a_2. The decoder, then, lives under several names and is plugged in through several operators. I'm consolidating everything on decoder.ResponseDecoder and applying it with map, since that is how the other call sites are being updated. In GuestUtils the subscriber type, Components of InformationResponse and String, should stay the same, so map has to produce exactly what compose produced before.

The other change in GuestUtils is on the dialog. I'm replacing the property assignment dialog.data with a setData call, which probably matches how WebViewDialog exposes its data now. That is still worth checking. The comment there says the dialog is shown first and its data is set afterwards, so that order has to stay, and a null info has to be accepted. There are more callers and those need to be updated too. A test should check that a decoded system post reaches the dialog.